The heart-rate session test opens the GPS tracker, but whether the tracker ever composes depends on which screen tests ran earlier in the same JVM. A frame dropped by an earlier test's looper can leave Compose's main-thread dispatcher stuck, and today the test works around that by reaching into private fields of that dispatcher with reflection. That ties the suite to Compose internals and treats the symptom, not the cause. I want the screen tests, at least the GPS tracker tests, to clean up after themselves so they pass in any order without touching Compose internals.

Before driving the tracker, `startSessionFromTheTracker` calls `letComposeFramesRun`. That method fetches `AndroidUiDispatcher.Main` through its `ContinuationInterceptor` key and uses reflection to set `scheduledFrameDispatch` and `scheduledTrampolineDispatch` back to false. Its comment explains why: the dispatcher is created once per JVM, and if an earlier screen test's looper dropped a frame, the dispatcher believes a dispatch is still pending and never posts again, so the tracker never composes. The `@After` method only pauses, stops and destroys `trackerController` when it was initialized, then restores `GpsTrackingSessionService.sessionState`.

I think the real cause is that tests leave windows attached to the window manager when they finish. A lingering window probably keeps Compose waiting on a frame that the next test's looper will never deliver. Resetting the flags hides that and depends on private field names that can change with any Compose upgrade. The better fix is for each test to close its windows in teardown. This class already has a `windows()` helper that reads `android.view.WindowManagerGlobal` reflectively, so the closing logic belongs next to the other screen test helpers in `velrato.android.virtuagym.presentation.screen`, as `closeWindows`. I still need to check whether that helper already exists there or has to be written. Once it does its job, I can delete `letComposeFramesRun` along with the `AndroidUiDispatcher` and `ContinuationInterceptor` imports.

Ordering in teardown matters. I'll call `closeWindows()` after the tracker is paused, stopped and destroyed, so the activity tears down normally first and the helper only removes what is left. It should run even when `trackerController` was never initialized, because a test that fails early can still leave windows behind. The session state is restored last, as it is now. The cleanup only helps if every test that opens a screen does it, and `GpsTrackerActivityTest` opens the tracker through its deep link without any teardown. It needs an `@After` that calls the same helper. Other screen tests probably need it as well, which still needs a look.

The check I care about is order independence. `GpsTrackerActivityTest` followed by `BluetoothDeviceHeartRateSessionServiceTest` in one JVM should still compose the tracker, find the heart-rate box, and start the Polar session, all without the reflective reset. Each test should also pass when run on its own, so `closeWindows` must do nothing harmful when no windows remain.